After a batch download in the photo list, entering select mode again and ticking a single photo can make a batch delete act on more files than were ticked, because the earlier selection still counts. Each new select-mode session should start empty, so that only the photos ticked this time leave the card and the others stay put.

In DownLoadImageFrag, the branch that turns select mode on walks imageList and calls setSelect(false) and setSelectMode(true) on each SDCardFileEntity. It leaves selectItem alone, and a comment there already admits it: the entity flags are cleared, but selectItem keeps its entries, so the count sent next may still include them. After a batch download, selectItem probably still holds the entries from that batch. The next batch delete would then act on stale entries, not only on the newly ticked photo. The fix is to clear selectItem once, at the start of the enter-select-mode branch, before the loop resets the flags. That makes the list and the flags agree from the start. I prefer this to pruning selectItem at delete time, which would leave the stale count visible in between, and to clearing it only after downloads, which would leave other paths that leave select mode open to the same bug. The exit branch only calls setSelectMode(false) on each item, and I'm not changing it here.

The test extends the existing batch-download case. It re-enters select mode, ticks the first row, waits until selectItem.size() is exactly 1, then deletes and confirms the dialog. It asserts the adapter count drops to 1, the ticked file's stream returns null, and the other photo is still served. The ticked name is read from the adapter, so the test does not depend on list order.